The registration test never checks the password-retype mismatch message. It should show that a retype differing from the password makes the message visible, and that correcting the retype hides it again. Without this, a regression in the sign-up form's validation feedback could go unnoticed.

In AccountTest, the registration flow types email, username, password and then the matching retype straight away, then settles and ticks the terms checkbox. Nothing ever looks at registration_incrctretyepwd_msg, so the mismatch feedback is untested. The id spelling is odd, but it is what the layout uses, so I look it up as is. I first type a wrong retype, "Layla#2025", and assert the message is visible. Then I type the correct "Layla#2024" and assert it is not.

I use isShown() rather than checking getVisibility() on the message itself. The behaviour probably hides the message together with its enclosing block, and isShown() also accounts for ancestor visibility. One thing needs a look: the type helper has to replace the text, not append to it, and validation has to fire on text change without waiting. Otherwise the assertion after the wrong retype could run before the form updates. The rest of the flow stays as it is.